Using a key on the Key Master takes more than one key today, because both the effect and the donation logic react to the same interaction. A use with a key should cost exactly one key. Other items should still count as a donation.

Right now the interaction handler on KeyMasterEntity calls KeyMasterEffectProcedure and then KeyMasterDonateProcedure with the same itemstack. Both run on every use, so holding a key probably lets each procedure take one, and the player loses two. The fix is to make the two paths exclusive. The effect procedure handles the keys it knows, which are TboiModModItems.KEY and ENERGYKEY. Every other item goes to the donate procedure. Guarding inside each procedure would also work, but a branch at the single call site keeps the rule in one place. Only the calls change; the code around them, including the return value, stays as it is.

I still need to confirm that the donate procedure really does nothing useful with KEY or ENERGYKEY that would now be lost. The test should give three keys, interact once with a summoned key_master, and assert that exactly two keys remain.